The report, dashboard and settings view models are not wired to the dependencies their constructors now declare. The shared view-model factory still hands them the symptom and activity repositories, and in the settings case also the export and backup managers, in positions where the constructors now expect other collaborators from the app container. The screens therefore either fail when their view model is created or run against the wrong objects. Each of these three view models should be built from the container with exactly the collaborators its constructor asks for, in the order it declares them.

The factory in SwitchingFormatter is one big switch on a case index. Each branch casts its argument to an InitializerScope, checks it is not null, fetches the application's container through OffsetUtil.getApplication(scope).getContainer(), and calls a view-model constructor with fields read from that container. The comment above the report branch states the rule: pass the repositories in the order the constructor declares them. Today three branches break that rule. ReportViewModel gets symptomEventRepository, doctorNoteStore, dayCommentRepository, then symptomRepository and activityRepository. DashboardViewModel gets symptomEventRepository, symptomRepository and activityRepository. SettingsViewModel gets thirteen arguments whose tail is exportManager, database, backupManager, symptomRepository and activityRepository.

The cause is that these constructors have moved on and the initializers have not. As I read the constructors, the report view model now takes overlayController and medicationRepository in its last two slots. The dashboard takes overlayController and medicationRepository after the event repository. Settings takes eventRepository where exportManager sat, keeps database in the same slot, and then takes reminderController, overlayController and medicationRepository. I still need to confirm each signature against its class before I edit, because the factory is the only place these calls are checked.

I am keeping the approach the factory already uses. Each branch reads fields straight off the container at creation time, and I only change which fields go in which slots. Caching the container in a local would make the branches shorter, but it is not needed for correctness and would make this fix harder to review. I am also not touching the other cases (7, 9, 13 and the rest) unless their constructors have changed too. The arguments that stay put, such as doctorNoteStore, dayCommentRepository, medicationStore, fileStorage, preferenceStore, viewModelFactory, noteStore and database, keep their positions.

The risky edge case is a slot where the old and new argument share a type, or where the parameter is typed loosely. A wrong order there compiles and fails only at run time, or never fails and quietly uses the wrong object. So the order matters as much as the names. I also need to check whether the container actually exposes overlayController, reminderController, eventRepository and medicationRepository as fields, and whether each is initialised before the first view model can be requested. The dashboard's range flow reads viewModel.symptomRepository, so I should check that the field it reads is still set under the new constructor. Related callers also need a look: the preference listener that loads the analysis settings, and the bleeding-prompt action that removes a symptom by event id.

A test should build each of the three view models through the factory against a container with distinguishable fakes. It should assert that construction succeeds and that each view model holds the exact container instance for every parameter. That catches both a missing field and a swapped pair of same-typed arguments.